When a table cell of type "figure" is parcelled, for example when the screen is recreated or the data is passed between components, it comes back empty. Its id and its figure objects, such as image name and size, are lost, so the figure can't be rendered afterward. Figure cells need to survive a parcel round trip intact, the same way text cells already do.

Right now FigureConfig.writeToParcel writes only a marker int. CREATOR.createFromParcel reads that int back and always returns a fresh default FigureConfig. That keeps the parcel position aligned, but it throws away everything, including the base Config fields such as id and the objects list. A text cell survives the round trip while a figure cell does not. Other configs probably read their base fields through a Config(parcel) constructor, so I'll follow that pattern. I'll give FigureConfig a no-arg constructor for Gson and a parcel constructor that calls super(parcel) and then reads objects with createTypedArrayList(FigureObjects.CREATOR). writeToParcel mirrors that: super first, then writeTypedList. The read and write order has to match exactly. This depends on FigureObjects being Parcelable with a CREATOR, which I still need to confirm. I'm leaving altText, height and width unparcelled for now, since they are vals with defaults.

The test should parse a figure JSON through Gson and the ConfigAdapter, then parcel the DisplayItem and cast its config to FigureConfig. It should check that the id "f1", the image's imageData and its width all survive.